Several chat coroutine classes have names that contradict what they do. The "delete chat for all" coroutine is called a clear job, the fallback confirmation job is called a fetch, and the class that reopens a chat is called a leave action. Confirmation handling is hard to read and easy to wire wrong. Names should match behaviour, and nothing should behave differently.

In the confirm dialog's kind 2 branch, "clear" launches ClearChatHistory and skips onDone. "delete" launches ClearChatJob, whose own doc comment says it is the "delete chat for all" coroutine, then calls onDone. Any other action launches FetchChatJob and calls onDone. Meanwhile LeaveChatAction, which ChatViewModel.openChat invokes, reselects a chat and starts loading, watching and pin lookup for it. Two different things are called "clear" and the leave and open meanings are crossed. Comments already explain the intent, but the names still mislead, so I rename the classes and the private helper rather than add more comments.

This is a rename only. Each launch keeps the same scope, null argument and flag 3, onDone keeps its position, and valueState is still reset. I also fix the inline comment that names the fallback job, and update openChat to use the reopen class. Every other reference to the old names still needs a look. A test should pin down which job each action launches and that only "clear" skips onDone.